The item reviews fragment has two problems when its reviews are refreshed. Each refresh stacks another divider under every review, so the lines get visibly thicker. Also, if an item is handed to the fragment before its view is created, the fragment discards it in favour of the item it was constructed with, or crashes when it was created without one. A refresh should look the same as the first display, and an item supplied early should be the one shown.

updateFeedbackViews adds a new DividerItemDecoration to feedbackRecyclerView every time it runs with non-empty feedbacks. The adapter is already reused on later calls so the list updates in place, but decorations pile up, and each one draws its own divider. I'll add the decoration only when itemDecorationCount is 0. That relies on this being the only decoration the list ever gets, which I believe holds but should confirm. Keeping a field for the decoration instead would be more state to maintain than it's worth.

onViewCreated unconditionally sets item from the EXTRA_ITEM argument with a non-null assertion. So an item given to setItem before the view existed is overwritten, and a fragment made without newInstance throws. The comment even describes that replacement. I'll read the argument only when the lateinit item is not yet initialized, and rewrite the comment to match. It still throws if neither source provided an item. Tests should check two things: repeated updates leave exactly one decoration, and an item set before onViewCreated survives it.